The maintenance tests only cover the main path through each flow. Several screens that staff use every day are never opened. From the internal maintenance plan list: the per-area plan and the plan detail. On an outside repair report: the item detail, long-press deletion of an item, and attaching a gallery photo. On the order detail: the maintenance content screen. In the finished-plans list: deleting an order. These should be exercised against the fake server, with checks on what the server ends up storing. Without this, regressions in those screens go unnoticed until users hit them.

Right now the internal maintenance test logs in with edition 3. It opens 内部保养 from the home grid, starts the 水泵季度保养 task for 1号生活水泵, and stops once the content screen shows 轴承检查. The plans activity comes back from driver.follow and is only used for its class name. I want to revisit that list twice, so I'll keep the activity in a variable. That lets me reset driver.current to it. The first revisit taps tv_baoyang_jihua in the pump's row. There I expect SingleAreaMaintenancePlanActivity showing 进行中, with an uncompleted count of "1" and a completed count of "0", since the task was just started. The second revisit taps the pump name and expects the detail screen to list the plan and both check items, 轴承检查 and 密封检查. Reading TextViews by id comes up often enough that a small text helper is worth having.

The outside report test adds one item and submits. Adding an item takes several steps: open OutReportItemActivity, type the description and the fee, confirm, then wait for "2号客梯-维修" back on the report. I now need to do this twice, so it moves into a helper that takes the report activity and returns there. After the first add, I open the item's detail through its "rl" row and check it shows 曳引机异响 and "120.5 元". Deleting the item needs a long press, and clickInRow only clicks. So I walk up from the text view until a parent holds the "rl" view, then call performLongClick on it. Then I answer the 是否删除报告项 dialog and check two things: the row disappears, and the server's report "itemes" array is empty. That spelling is what the fake server stores. Because of this check, order(73003) has to be fetched earlier than it is today.

For the gallery, I grant READ_MEDIA_IMAGES first, then tap iv_img and btn_select_gallery. The picker launches asynchronously, so I poll peekNextStartedActivityForResult until an intent shows up. Then I feed back a "result" string list holding a real JPEG path. After that the report's "images" field should hold a path starting with "/media/", which shows the upload went through. The sign-in test already builds a small JPEG inline. I'll pull that into a shared photo() helper rather than copy it. The file prefix changes from "punch" to "photo", which does not matter.

Submitting keeps the same assertions: operateType 70, the note, and totalFee 12050. That last one is a real check on the delete. The re-added item should be the only one left, because a leftover duplicate would double the fee.

In the maintenance order flow, I keep the detail activity too. Before pressing control_btn, I tap tv_maintenance_content and expect MaintenanceContentActivity to list 2号客梯 and 曳引机与制动器检查. Then I return to the detail activity and carry on as before.

In the plan-count test, I open ywcjh (completed) and wait for both 1月 and 2月电梯保养. Then I tap delete in the "1月电梯保养(常规)" row and confirm 是否删除订单. After that, 1月 should be gone, 2月 should remain, and order 50011 should have deletedBydemandCompanyId set. That last check shows the deletion is a soft delete on the demand side and not a removal. The fake server probably needs matching endpoints or fields for the per-area plan, plan detail, item deletion, image upload and order deletion. I need to check that it supports each of them, and extend it where it doesn't.